UAuthResult gets its default error text from a helper in the unnamed package. Elsewhere in the codebase, the same "prefix plus number" message is built by several differently named helpers. The code paths should share one well-placed helper so the messages stay consistent and the stray dependency goes away.

The UAuthResult constructor sets fixed text for a few codes. The Javadoc names 0, -65530, -65536 and 103, and one case yields "authenticator is busy". Every other code falls through to the default branch, which calls HashUtils.prefixed(errCode, "errmsg not specified: ") from the unnamed package. Other classes build the same kind of message through HashUtils.concat, format or formatWithValue. That spread of near-duplicate helpers is the real problem. The project already has a Builders class in com.fennetix, used elsewhere through Builders.of, so I'm pointing every caller at one Builders.prefixed, not keeping the HashUtils variants.

Here I swap the import for com.fennetix.Builders, change the default-branch call, and update the Javadoc so it names the new helper. The known codes keep their literal text. I still need to check that Builders.prefixed has the signature (int, String) and produces the same text HashUtils.prefixed did. A test should check that an unlisted code gives "errmsg not specified: " followed by that code, and that the listed codes keep their fixed messages.